The app's build configuration installs only the interface kit's root assembly, so the core area's bindings are missing from the container KibaApplication builds. The secret values, including the key that signs API requests, have no source either. Core should be installed, and the secrets should be readable by name from the settings shipped with the app.

Right now Turbopump.modules() returns only InterfaceKitAssembly, which leaves the content, scope and metrics bindings out of the container. The start-path test works around this with its own CoreBindings assembly that copies what CoreModule registers. Core compiles now, so I'm putting CoreModule() first in the list, next to InterfaceKitAssembly. The test can then drop the copied bindings and build from AppModule plus Turbopump.modules(), the same way KibaApplication does.

Core also needs secrets such as apiKey. The test gets Context from ApplicationProvider, but I'll resolve it through App.resolve, open settings/secrets.json from the assets and decode it with kotlinx Json into a Map<String, String>. The reader is wrapped in use so it gets closed. A missing file or malformed JSON will throw; that's acceptable for a build config. This only works once the container has bound Context, which it probably has by the time anyone asks for secrets. A test should check that apiKey is read from the bundled file and that the start path runs against the real core bindings.